Picking a colour theme under Mine → Theme only partly works. The Mine header should take the chosen colour, but screens opened from Mine, such as My Collection, and the partner organisation pages probably still show their old fixed toolbar colours. The back arrow on some screens is grey where it should use the theme's text colour. Once a user picks a theme such as Blue, every toolbar screen should show it, with a back arrow that stays readable. The one exception is the style C partner page, whose bar starts transparent and fades in as its list scrolls.

I want a single test that walks the real path a user takes. It opens Mine from first run, taps `setting_theme_rl`, chooses the Blue entry in `ThemeSwitchActivity`'s recycler and closes what that opens. Then it resumes `MainActivity`, which should hand over to a freshly themed main screen, and logs in. After that I check each surface in turn. The Mine `layout_head` and the `MyCollectionActivity` toolbar must both be 0xFF1565C0. The collection back arrow must be white, which I measure with `ArticleTest.backArrowColour`. The style A partner page toolbar must also be blue. Measuring pixels for the arrow needs native graphics, so the test runs under `GraphicsMode.NATIVE`.

I could assert that the theme attributes resolve to blue. That would pass even while a layout hardcodes its own colour, and hardcoded colours are probably the actual cause. So I read the drawn background of each bar. The small `background` helper returns the `ColorDrawable` colour, or 0 when the background is something else. If a bar changes to a gradient or shape, the test then fails plainly rather than slipping through. Partner pages need a `HeaderDashboard`, and I build one from a short Gson string carrying the title, the article-list path and an `organCode`. I use that instead of wiring up the whole dashboard feed.

Style C is the edge case I must not get wrong. Its bar fades in from transparent as its list scrolls, so insisting on blue there would force a bug. For that page I only check that the bar's background alpha is 0 when it opens. The other bars keep their solid colour. The same work affects other expectations too. `ArticleTest` currently expects a grey 0xFF757575 arrow on the comments screen, and that should become white. The home tabs' shadow band and the short-video title's spacing under the bar also need checks so that the themed bars don't hurt readability.